The names in the game code don't match what the methods do. In DartStar, the per-frame movement method is declared as getWidth(), even though it returns nothing and advances the dart. The clock, asset and region accessors it uses also have names that don't match the rest of the engine. I want the per-frame hook and these accessors to read consistently across the note and widget classes, so the code says what it does. Movement and timing behaviour must stay exactly as it is.

At the moment DartStar overrides a void method called getWidth() from Note, but that method is really the per-frame step. It waits until the scroll offset passes startTime minus phase. While waiting it keeps lastTick current. After launch it adds the elapsed time into velocity and recomputes startTime and the horizontal position. A getter name on a mutator is misleading, and other classes have the same slot under different names (onTick in FlyingSprite, getWidth in IntroBanner). The time source has the same problem. DartStar calls game.getTime(), while siblings move to getElapsed(). Asset loading is loadSprite in some places and load in others, and the region width field is read through getRegion(...).width.

I'm going to rename rather than wrap the old names. Keeping aliases would leave two spellings for the same hook and the same clock. So the override becomes update(). Every time read becomes getElapsed(), and asset fetches use getAssets().get(assets, id). The baseX calculation uses getFrame(280).frameWidth. This only works if the Note and Widget interfaces, the engine and the sprite catalog rename their members in step. The interfaces also need their callers updated, probably a render or update loop. Comments that mention getWidth(), like the one in EnemySprite, need updating too. A test should pin down that the dart still stays idle until the scroll threshold is reached. It should also check that the first step after launch excludes the waiting time, and that velocity accumulates after positioning, the same as before.